The app-update check still builds its subscriber callbacks with the old SubscribeConsumers helper from app.rx. That helper is being replaced by a shared consumer wrapper in another package, and this call site must move to it so the old helper can be retired.

Today the update check in AppUpdateDialogs builds signed params with the "from" value and wraps an AppUpdateV3Subscriber around the callback using SubscribeConsumers. It then subscribes the HttpRequest for AppUpdateV3Bean against the "api/auth/user/version" endpoint using that wrapper's onNext, onError and onComplete. The need here is not a behaviour bug. SubscribeConsumers is probably being consolidated into zc.ConsumerSet across the project, and this file still imports the old class.

I swap the import and the constructor call for ConsumerSet. The subscribe call keeps the same three members, so the request, params and callback wiring stay as they are. Before I do this I still need to confirm that ConsumerSet accepts the same subscriber type and exposes onNext, onError and onComplete with matching function types. A quick test should check that a successful response and a network error both still reach the callback through AppUpdateV3Subscriber.